The update-dialog test in StartAndUpdateJobsTest does not check what it means to. After the positive button is clicked, it should confirm that exactly one download is queued and that this download points at the teacher APK. That keeps the update flow covered by a reliable test.

The test clicks the positive button on the "99.0.0" update dialog. It then reads the ShadowDownloadManager straight away and expects one request. The dialog probably passes the click to its listener through the main looper. Under Robolectric's paused looper, that listener has not run yet when the assertion is reached. So I need to idle the main looper right after performClick. Then the download is enqueued before anything is checked.

The second problem is the lookup. It calls getRequest(getRequestCount()), which treats request numbers as starting at 1. Robolectric's download manager numbers them from 0. So with one request, the lookup has to use getRequestCount() - 1. Passing a literal 0 would also work, but count minus one says "the latest request" more plainly.

I'll add short comments for both points so nobody reverts them. The assertions themselves stay the same: exactly one request, and its URI ends with "/files/teacher.apk".